On Android 10 and older, taking a snapshot without storage permission misbehaves. The app asks for permission but then goes ahead with the snapshot anyway. If the user denies, the snapshot can still be reported as a success instead of error -107. The caller can also get more than one answer for a single call. A snapshot should wait for the user's answer: fail with -107 on denial, and take exactly one picture and answer once when permission is granted. Separately, calling `checkStoragePermission` or `openSpeaker` without a callback should not crash.

Today `snapShot` checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` together with `hasStoragePermission`. When permission is missing and the context is an Activity, it calls `requestStoragePermission` with a `SnapshotPermissionCallback`, but there is no return after that. So execution falls straight through into writing to DCIM/Camera/ before the user has answered. That write probably fails or answers the caller early, and the permission answer later takes the snapshot a second time. On top of that, `SnapshotPermissionCallback.invoke` treats any JSONObject with a "state" key as granted. A denial reply that still carries "state", probably with the value false, is therefore treated as a grant and never becomes -107.

The fix is to return right after requesting permission, so that the callback becomes the only route to the snapshot. The callback should then decide on `getBooleanValue("state")`, which accepts true or 1, rather than on whether the key exists. I prefer this over keeping the fall-through and suppressing a duplicate answer, because that would still attempt a write without permission. The case of a context that is not an Activity keeps its early return with no answer, as the comment says.

While I am in this file, `checkStoragePermission` and `openSpeaker` call `callback.invoke` unconditionally, so a null callback throws. Both need a null guard. In `setClarity`, `this.clarity` is stored in the caller before `setClarity` can reject the call with -106 during recording. I want to move the assignment past that check, so that a rejected request does not change the clarity used by the next `startPreview`.

The test needs a preview, with `SDK_INT` forced to Q through `ReflectionHelpers` and restored in a finally block. After calling `snapShot` and settling, no answer may exist yet. Feeding a denial into `onRequestPermissionsResult` must produce -107. A second call, followed by granting both storage permissions and a successful result, must produce an ok, and exactly one answer in total. I also want calls with a null callback to `openSpeaker` and `checkStoragePermission` to pin down that they no longer throw.